Across the client, ad groups, info and message types, pay types, call modes and phone-number kinds are passed around as bare integers such as 1, 2, 3, 6 and 13. A reader cannot tell what `getAdList(2)` or `type = 3` means without digging through the server protocol or the database. Every such magic number should be replaced with a named meaning, and behaviour must stay exactly the same.

In ContactFragment, the banner ads come from `AdDao.getAdList(2)`, and the service-number entry built from `PlatformConfig.getString("user_tel")` gets `type = 3`. The nearby comment is the only hint that 2 is the contact-screen ad group. The 3 is probably meant as a phone-number kind. Android's `Phone.TYPE_WORK` in ContactsContract has the value 3, so using the platform constant says what is meant and keeps the stored value. That beats a project-local constant, because whatever displays `NumberModel.type` probably reads it as a ContactsContract phone type. I still need to confirm that. For the ad group, there is no platform equivalent, so I use a shared project constant, `Types.AdType.CONTACT`. It sits alongside the LOGO and CHONGZHI groups used by the logo and recharge screens.

The same sweep reaches the other screens: info-type requests for expense, help and about, message-type titles, pay-type icons, and call-mode labels. The key risk is a constant whose value differs from the literal it replaces, since that would silently change which ads, info or icons load. A test should check that each constant equals its old literal, e.g. CONTACT is 2. It should also check that the service-number entry still ends up with type 3. The stale "group 2" comment in this file may be worth updating too.